The shared runnable class i_2 dispatches several unrelated jobs by an integer type. It still carries branches for tagging views from a ViewTransition, writing to the Facebook UserDataStore, and collecting CPU gauge readings for Firebase performance. These have nothing to do with the app's own work and pull in third-party SDK dependencies. The class should keep only the task-running and app-specific branches.

Today run() switches on type. Branch 0 takes a ViewTransition and an array of views. It stamps each view with System.nanoTime() under key p and clears key q, skipping either step when its key is -1. Branch 1 forwards two strings to UserDataStore.a. Branch 3 asks CpuGaugeCollector for a reading from a Timer and adds it to cpuMetricReadings when it is not null. Branches 2, 4 and later stay. Branch 2 runs a Runnable and reports a failure through FutureFailureListener.setException. I am dropping 0, 1 and 3 entirely, along with the imports for View, UserDataStore, CpuGaugeCollector and Timer, which only those branches used. Doing this, rather than leaving the branches as dead code, is what lets the Facebook and Firebase perf dependencies go away.

The main risk is a caller that still builds i_2 with type 0, 1 or 3. If the when has no else, that call would now silently do nothing. So before removing anything I need to search the project for constructions with those type values and either remove those callers or move their work elsewhere. I should also check that the imports still used by the remaining branches, like MNString and NameSuggestionData, stay. A test should confirm that type 2 still runs the command and reports an exception to the listener, and that the project compiles without the dropped SDK classes.